The splash ad controller's naming makes its loading paths hard to follow. The boolean passed into loadBiddingPrice and notifyLoadResult is called activeCall, though it only says whether a load is a bidding load or a preload. One parameter uses snake_case, a loop variable is called adStrategy1, and the timeout handler copies msg.obj into a throwaway local. The video controller is being renamed in the same way. The splash controller should say what each value means and read the same as its sibling. Its behaviour must not change.

Today loadBiddingPrice takes a boolean named activeCall. It logs it, passes it to currentAdapter.loadInnerAd, and hands it to notifyLoadResult on every failure path: a missing adapter class name, no adapter being found, and the catch-all Throwable. notifyLoadResult then sends a failure to biddingCallback.onBiddingFail when the flag is true and to the preload side otherwise. The javadoc already says true means a bidding load and false a preload. "activeCall" says none of that, so whoever reads notifyLoadResult has to go back to the comment to learn which callback a true value reaches. The name is the problem, not the logic.

I am renaming the flag to biddingLoad in both methods and in the javadoc, so the check in notifyLoadResult reads as the routing decision it is. Inverting the meaning, or splitting it into two methods such as notifyBiddingFail and notifyPreloadFail, would be cleaner in principle. But that changes public signatures that other classes may call, and it does more than keep the controllers consistent. A parameter rename costs callers nothing, because Java call sites bind by position. The same goes for error_code in reportErrorEvent becoming errorCode. It only feeds PointReporter.report, and the argument order stays as it is.

The smaller cleanups follow the same idea. In the adTimeoutWhat handler I am dropping the adObj local and testing and casting msg.obj directly. The message's obj does not change while the handler runs, so reading it twice is equivalent. Also, the ERROR_CHANNEL_LOAD_AD_TIME_OUT error is still only built when the object is an AdStrategy. In the teardown loop, adStrategy1 becomes strategy. The null check, reset(), findAdapter and the removal from AdapterPool are untouched.

There are edge cases to check before I commit. A new local or parameter name can shadow or collide with something already in scope. So I need to confirm that no field named biddingLoad exists in this class or in BaseSplashController that these methods meant to read. I also need to confirm that the destroy method declares no other local called strategy. The second would fail to compile, but the first would quietly change which value is read. I should also check whether the adapter side of loadInnerAd still calls its parameter activeCall. Renaming it there is optional, but the two names ought to agree eventually.

Other code changes alongside this. The video controller is being renamed in parallel: bidCallback becomes preloadCallback, loadCallback becomes biddingCallback, and defaultPreloadTimeout becomes defaultChannelTimeout. Its filter result is switched on directly rather than stored first. Those are fields, not parameters. Anything outside that controller that refers to them by name needs updating, and I have to search the project for those uses. The splash controller already uses biddingCallback and preloadCallback, so after these edits both controllers share one vocabulary.

Since nothing is meant to change in behaviour, tests should pin the behaviour around the renamed spots. notifyLoadResult with true should reach biddingCallback.onBiddingFail with the given strategy and error. With false it should go to the preload path and leave the bidding callback alone. A missing adapter in loadBiddingPrice should produce ERROR_NOT_FOUND_ADAPTER through the right callback for each flag value. An adTimeoutWhat message carrying an AdStrategy should produce the channel-timeout error, and a message carrying anything else should be ignored. Teardown should reset every non-null strategy and remove its adapter from the pool, while skipping null entries.